The parental-controls (youth mode) web page can't find out who is signed in or whether teens mode is on. When it asks through the JS bridge for user info, it gets nothing useful back. The page needs to get the current account id and a teens-mode flag on that page, so it can show the right state and toggle.

ParentalWebActivity extends BBQWebActivity. Today it only handles the login redirect, which opens activity://bbq/login with request code 1799. It adds no bridge handlers of its own. The comment I'm about to write says func.childrenOn and func.childrenOff already come from the registry. So the youth page can toggle teens mode but cannot ask for the current state. I'll override onBridgesRegistered, call super first so the shared handlers stay in place, and then register an "auth.getUserInfo" BridgeHandler scoped to this activity only. Putting it in the shared registry would expose it on every web page, and the level field only means something here.

The handler reads AccountService.getInstance().getUserId() and TeensModeManager.getInstance().isTeensEnabled(). It maps the flag to level 1 when on and 0 when off, and replies through a new UserInfoBridgeBean with toJSON. That bean class is the other file that has to be created. When the page passes no callback, there is no reply. A test should pin down that the mid matches the signed-in user, that level is 1 with teens mode on and 0 with it off, and that a null callback doesn't crash. I still need to check what getUserId returns when nobody is signed in.